The photo editor's tool strip offers collage layout, aspect ratio, borders and a poster-swap tool, but it has no way to pick a poster for a collage. Users who have downloaded posters from the shop cannot apply one. Applying a poster should lay the collage's photos out in that poster's cells and show the poster picture behind them as the background. The panel should list only the posters made for the collage's number of photos. When it is reopened, the poster applied last should be selected again. The panel's handle should fold and unfold it.

The editor activity builds its tool strip from a table of PanelTool entries. Each entry has an icon, a collage-only flag and a supplier for its panel fragment. The collage tools are collagePanel, ratioPanel, borderPanel and posterOperatePanel. Each builds a Bundle of arguments from state the activity keeps, such as outerBorder, innerBorder and filletBorder for the border panel, and returns the fragment. There is no entry for PosterCoverFragment. Also, the activity has no way to answer the poster panel's requests. As an EditorHost it already hands out getEditorOperations, which returns cellOperations when the photo layer is a CollageLayer. The poster panel instead expects a PosterEditorCallback from its host.

I'll add a collage-only poster tool placed just before the poster-swap tool. Its posterPanel passes cellCount() as "posterImageSize", so the panel asks for the right group of posters. The view model's loadPosters reads rows of group "posterCollage" plus that size. The other arguments are "layoutSelectPosition", "layoutInitLoad" and "isNewMultiple". For the reselection I'll keep a posterIndex field, starting at -1 for none, the same way the border widths are remembered for the border panel.

The callback is a field next to cellOperations, and getPosterCallback returns it. applyPoster first records the index. It then takes the cover's frames: PosterCover parses the template's CELLS into fractional RectFs and returns an empty list if the JSON can't be read. If the photo layer is a CollageLayer and the frames aren't empty, I call setLayout with them. An unreadable or missing template therefore leaves the current layout alone instead of collapsing the cells. For the background, I turn off the colour with setShowColor(false) and run createLoaderFromPath(path) on the worker, so the picture decodes off the main thread. Both steps are skipped when getBackgroundLayer() is null. Finally the editor view is invalidated.

getPosterData returns null, which per the interface tells the panel to load the templates itself. I'd rather do that than preload them in the activity: the panel already knows how to go through ImageViewModel, and the activity has no reason to hold poster lists. onPanelHidden has nothing to do for now. onToggleClick finds the fragment in R.id.editor_fragment_container and, if it is a PosterCoverFragment, calls togglePanel(300). That way the handle works only while the poster panel is the one showing.

Edge cases. The template's frame count may not match the collage's cells. The panel filters by cellCount, so they should normally agree, but setLayout's behaviour on a mismatch still needs a look. The index recorded is the panel's source position, not the list position; the fragment stores the source index on each PosterItem. So the reselection argument is only right if the fragment interprets "layoutSelectPosition" the same way, and I should check that. A path with no file would make the loader fail; I'd have to check how createLoaderFromPath handles that. Other files have to change too: the callback interface, PosterCover's frame parsing, the view model loader and the fragment's imports and accessors.

A test should apply a cover with a known template to a collage and check that the layer's cell rects equal the parsed fractions, that the background colour is off and a load is queued, and that reopening the panel passes the same index. It should also pin down that a cover with an unreadable template leaves the layout unchanged, and that onToggleClick does nothing when another panel is open.